When the weather service starts and reloads the theme that is already saved, the widget acts as if the user had just applied that theme. It announces the result with a success toast and a broadcast, and the theme center page reacts to it as if something had changed. Because the reload happens on every service start, users see "applied" messages they never asked for, and listeners hear spurious apply results. Reloading the saved theme should quietly put the layout back on the widget. Only an explicit apply from the user should save the theme, announce it and show a toast.

Today LoadTheme and the apply path both call applyDefaultTheme for the two reserved package names, "com.zenvivel.weather" and "com.zenvivel.weathertwo". After the widget is built, the completion callback in applyDefaultTheme clears mloading and then works out which reserved name to save, mapping type 1 to the second one. Judging by the tests, it then goes on to broadcast the outcome and show the apply-success toast. So a plain reload on startup does everything an explicit apply does. The tests even have to wait for that startup toast and clear the startup broadcast before they can check a real apply. The same happens on LoadTheme's error fallback: when a downloaded theme fails to load, it also drops to the default layout through the announcing path.

The apply and reload paths share the layout-building part, so I'd keep one method and give it a reload boolean, not copy the Observable setup. When reload is true, the callback clears mloading, sets mIWidget and returns before the name is saved, the broadcast goes out or the toast shows. The two apply calls pass false. The two LoadTheme calls and LoadTheme's throwable fallback pass true. Marking the fallback as a reload matters: a failing saved theme should not pop up a success toast for a theme the user never picked. The custom-theme branch of LoadTheme already has its own subscriber, which I'm not changing here. It probably still needs a look to confirm it stays silent too.

The tests have to follow. WidgetTest should stop expecting a broadcast from the initial placement. In ThemeCenterTest, placeWidget should return the widget id and stop waiting for a startup toast. A new test should place a widget with the theme center open, wait for the location text, let the main looper go idle, and then assert that no toast was shown and the web view still shows the base theme page.